AdapterFactory, like the other adapter factories, implements an unclear interface, i.a.d_2. It offers only a static create method, so Dagger cannot use it to supply IdeaBoardAdapter on demand. It should act as a standard Dagger factory that builds the adapter from an injected preference store.

Right now AdapterFactory declares that it implements i.a.d_2<IdeaBoardAdapter>. Its only member is the static create(PreferenceStore<Object>), which returns a new IdeaBoardAdapter around the store it is given. There is no instance state and no way to get an adapter without already holding a store. A component graph expects a Factory whose get() resolves its own dependencies. I'll switch the interface to dagger.internal.Factory and give the class a Provider<PreferenceStore<Object>> through its constructor. get() then delegates to create(settingsStoreProvider.get()).

I keep the static create rather than folding construction into get(), because other callers probably rely on it. Going through a Provider and not a plain store means each get() resolves the store lazily and builds a fresh adapter. The same conversion applies to the other adapter factories. Any code that relied on d_2 still needs a look. A test should check that get() returns a new IdeaBoardAdapter on each call, built with whatever the provider supplies.